Ad requests send stale app info. The app-info JSON is built once and cached, and every later request reuses it unchanged. The longitude and latitude from the first request stay in every request after it. A location passed on a later AdRequest is ignored. The network type also stays at whatever it was on the first call. The location and network model should reflect each request: per-request coordinates first, then the configured ones. The rest of the cached app info can stay cached, since it does not change during a session.

Today buildAppInfo fills appInfoCache on the first call. That includes "longi" and "lati", chosen from the request if both are present and otherwise from the AdSdkSafe config. Every later call returns the cached object as is, so location and any network field are frozen at first-call values. The static, non-thread-local cache is the cause. Fields like verCode, dhid and imei are fine to keep, but location is a per-request input and the network state can change between requests.

I want to keep the cache for the expensive, stable fields and refresh only the volatile ones on each hit. Writing straight into appInfoCache would also mutate an object that earlier callers may still hold and be serializing. So on a cache hit I copy it by parsing appInfoCache.toString() into a new JSONObject. Then I apply the request's location and set "netModel" from NetStatusUtils.getNetModel(ctx) on the copy. Dropping the cache entirely would be simpler, but it would rebuild the IMEI and config lookups every time. I'll pull the location selection into a private helper, putLocation, so the first build and the refresh path use the same fallback rules. The first build still runs through its existing code after the location step, and I need to check whether that code already writes "netModel" or whether only the cached path sets it.

On edge cases: the helper can still receive a null request and falls back to config, and empty values still become "". If copying or refreshing throws, I return the plain cached object so a request still goes out, only with stale location and network values. The copy path uses toString round-tripping, which keeps string values intact. The existing catch on the first build sets appInfoCache to null and returns null; that stays as it is.

A test should call buildAppInfo twice with different AdRequest coordinates and confirm the second result carries the second coordinates. It should confirm that mutating the returned object does not change later results. It should also check that a request with a missing latitude or longitude falls back to the config values.